The SDK's central configuration object is called FontAssets, yet it holds the base URL, team id, fallback and website URLs and the CMS switch as well as font paths. The CMS switch is named optionOne. Both names mislead readers, so the object and the flag should get names that say what they hold.

Today initApplication fills ConstantLc.JSON_CMS_TEAM, JSON_LOCATION_BASE and IS_CMS from FontAssets.INSTANCE, and IS_CMS comes from getOptionOne(). That same flag also gates LiquidCinemaUtils.isActivated and feeds optionDisabled. Nothing about "FontAssets" or "optionOne" tells a reader that this is the API and CMS setup. I am renaming the Kotlin object to ApiConfig and the property to isCmsEnabled. I am not splitting fonts into a separate object, because that would touch more code for no change in behaviour. A pure rename keeps every value as it is.

Kotlin exposes a val named isCmsEnabled to Java as the getter isCmsEnabled(), not getIsCmsEnabled(). So the Java callers here and in LiquidCinemaUtils need that exact form. Every importer of the old object has to switch over, including ValidateTokenTask's import, the activities that load fonts, CollectionActivity's Kotlin access, and OpenUrlClickListener's Javadoc. Any other remaining references still need a search. optionTwo and optionThree keep their unclear names for now. A test should check that IS_CMS and isActivated still follow the flag, and that the base URL and team id are unchanged.